Image thumbnails in the chat list use Glide's DEFAULT disk cache strategy. They should use the automatic strategy instead, so Glide decides what to cache based on where each image comes from. Chat images are usually remote, and scrolling back should not keep refetching or re-decoding them.

In ChatViewHolder3 the image request options are built as one cast-heavy chain on a RequestOptions. The chain applies a MultiTransformation of CenterCrop and RoundedCornersTransformation, then the progress_animation placeholder, the outline_image_24 error drawable, DiskCacheStrategy.DEFAULT and Priority.HIGH. GIF animation is then disabled through GifOptions.DISABLE_ANIMATION. I want Glide to pick the cache behaviour from the data source, and AUTOMATIC does that, so the only value to change is the disk cache strategy.

I could untangle the nested casts while I'm in here. I'll leave them alone so this stays a one-value change, and keep the transformations, placeholder, error drawable, priority and disabled animation as they are. ImageViewClickListener is being touched separately for its holder type and placeholder/error calls, and it probably needs no cache change. I'll also check whether other view holders in this project still use DEFAULT. A test should confirm that the built options report AUTOMATIC and that the other settings keep their values.